In QueryActivity2, the field that holds the county-level entries for the county picker is named townsArea. Its own doc comment has to warn that "despite the name" it holds counties. Every reader has to stop and work out that initQuery2 lists counties from a field that claims to hold towns, and the mismatch makes the town and county levels easy to confuse when editing the drill-down. The field should be named for what it holds. Loading, clearing, the "not loaded yet" checks and the county buttons must all behave exactly as they do now.

Right now the screen keeps the area tree in three structures. There are two maps, countyArea and villageArea, and one list of QueryItems called townsArea. The parsing in sendAsyn1's response handler fills that list from each top-level entry's pi_id and pi_city. It also puts each entry's Items array into countyArea under pi_city, and it walks the nested Items. initQuery2 then turns every list element into a RadioButton: the name becomes the text, the id goes into the hint, and the button is checked when the id matches countyid. The list is what gets shown as county choices. The doc comment on the field admits this with "Despite the name", which tells me the name is simply wrong.

That list is also the "is the tree loaded" sentinel. In several places a check on whether its size is zero decides between calling sendAsyn1 and moving on to initQuery1 or initQuery2. This happens in the city-pick handler and in two reset paths, one of which also checks NetUtil.isNetworkAvailable first. The parse block clears the list together with the two maps, but only when the returned JSON array is non-empty. An empty response leaves the old data in place, and a reload replaces everything without adding duplicates.

The fix is a rename to countyList. I prefer that to something like countyArea2, or to folding the list into countyArea, because the existing map already uses the "Area" suffix for name-to-JSONArray lookups. A merge would change the data shape and the ordering that initQuery2 relies on when it builds buttons in list order. "List" separates the ordered set of choices from the maps. This work sits alongside other naming cleanups in the project, such as appUrlHead and appUrlTail replacing str1 and str2, so a plain descriptive rename fits.

Every use has to move together: the declaration, the allocation in the setup code next to the two maps, the loop bound and the three get calls in initQuery2, the three zero-size checks, and the clear and add in the parser. The comment in onResload says later screens read the tree "from the three maps". That is inaccurate, since one of the three is a list, so I'll reword it to name countyList and the two maps. The doc comment above the field still starts with "Despite the name", which no longer applies after the rename. It needs rewording too so it doesn't contradict the new name.

This is a private field, so nothing outside the class should reference it. The compiler will catch any use I miss. I'll still search the file for the old name, including in comments, so no stale mention survives. I'm not changing the clear-only-on-non-empty guard, the initialisation to null before setup allocates it, or the order of operations.

Since behaviour must not change, a test should pin down the behaviour as it stands. First, before the tree loads, picking the city triggers a fetch rather than building county buttons. Second, after a non-empty response, initQuery2 makes one button per top-level entry, labelled with pi_city, with pi_id as the hint, and the button matching countyid is checked. Third, an empty response keeps the previously loaded choices. Fourth, a second non-empty load produces no duplicate buttons. If all of these pass both before and after the rename, it is confirmed as purely cosmetic.